The mine, settings, feedback and collection tests all get their accounts from a helper that covers several jobs at once. It holds the seeded phone and password, makes fresh users, clears the app's static login state and posts forms to the server API. Account handling should live in one place that any test can use, so the next tests can share it too. The remaining helper should keep only what the mine screens need: logging in through the login screen, opening articles and finding views. No test should change what it checks.

Right now MineSupport does too much. It carries SEED_PHONE and SEED_PASSWORD, builds a phone number from the clock and an AtomicInteger, registers that number through the send-verification-code and register endpoints, clears BaseApp's login and token in guest(), and exposes call() to POST forms with its own OkHttpClient. Only the login-through-UserLoginActivity part is really about the mine screens. Tests elsewhere that need an account or a raw API call would either duplicate this or lean on a mine-specific helper.

I'm moving the account side into a separate Accounts helper. It gets PHONE and PASSWORD, newPhone(), register(server, phone, password), loggedOut() and post(). MineSupport.newUser becomes a thin wrapper over newPhone and register, and MineSupport.login calls Accounts.loggedOut() before building the login activity. This keeps MineSupport's login and newUser entry points in place so callers there barely move. The other option would be to keep guest() and call() as delegating shims, but that just leaves two names for the same thing. Since every caller is a test I can update, I'm removing them and switching MineTest, SettingsTest, FeedbackTest and CollectionsTest to Accounts directly. That includes the @After logOutOfTheApp hooks and FeedbackTest's lookup of the seeded user through server.findUser.

Accounts.loggedOut() should do exactly what guest() did: set login false and the token to null. The @After hooks depend on it because the login state is static and would otherwise leak between tests. register() should still throw when the reply code isn't "success", so a setup failure shows up at setup and not as a confusing assertion later. The existing tests are the check here. The login, share, feedback, logout and collection flows must pass unchanged with the seeded account and with fresh users.